Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 19. Anyone reading them has to remember which Android release each number means. These checks should use the named Build.VERSION_CODES constants, so the intent is clear and lint-friendly, with no change in behaviour.

In BusinessDirectoryGridFragment, two places gate the shared-element transition into BusinessSearchActivity on SDK_INT >= 21. The first is the search entry point. The second is the "More" category tile, which also calls setTransitionName on iv_business. Nothing is broken. The literal just hides the meaning, and the comments spell out "API 21" to make up for it. Build.VERSION_CODES.LOLLIPOP equals 21, so switching to it keeps the comparison identical. I keep the >= operator and the existing else paths exactly as they are. I could pull the check into a shared helper, but that adds indirection for a one-token check, and the named constant is what lint and the framework APIs already expect.

The same replacement has to happen in the other files that carry these checks. Most use 21 → LOLLIPOP. ProfileActivity's permission checks use 23 → M, and PinnedPostActivity's toolbar padding uses 19 → KITKAT. I'll need to map each literal to the right code, not blanket everything to LOLLIPOP. There is no new behaviour to test. A build plus a quick check that transitions still run on API 21+ devices is enough.